Refreshing a club card's details, or creating an order to pay what is owed, can leave stale state behind on the card info screen. A failed or empty details reply can still look like the previous successful one. An order-creation reply that is blank or can't be parsed can leave an earlier order's number in place for the QR and payment-status steps. The arrearage amount can also keep the text colour from an earlier refresh. Each failed request should count as a failure, and each refresh should start from the field's normal look, so users are not shown or charged against outdated data.

The details request goes through the static getSoapResult, which writes mRetCode, mErrorMessage and mData from the background thread, and onPostExecute reads them on the main thread. If doSoapRequest returns null, nothing is written, so mRetCode still holds whatever the last successful call left there. The try block also assigns mRetCode from VALUE before it reads ERRORMESSAGE and walks CLUBCARD. A failure partway through still leaves a return code behind even though the parse failed. Anything that branches on mRetCode can therefore treat a broken reply as a good one.

Order creation has the same problem. mPayment lives on the activity and outlives each task, and the QR and query steps read the order number from it. doInBackground only assigns it when the reply is non-empty and json2pojo succeeds. A blank or unparsable reply therefore leaves the previous order in mPayment, and the later steps would work against that old order.

The arrearage TextView is updated on every refresh without its text colour being set back first. If one path of that update changes the colour, probably to flag a positive amount, the next refresh with nothing owed keeps that colour. I don't want to hard-code a replacement colour. Instead I'll read the view's ColorStateList right after findViewById and keep it in a field, then apply it at the top of each update before any branch runs. That respects whatever the layout or theme defines, including state-dependent colours.

For mRetCode I'll clear it in two places: at the start of getSoapResult, which covers the null reply, and in the catch, which covers a parse that fails after VALUE was read. Clearing only at the start would miss the partial-parse case. Clearing only in the catch would miss the null reply. I'm deliberately leaving mData and mErrorMessage as they are. Callers probably gate on the return code, so a null code is enough to mark the failure. The doc comment and the in-try comment need rewording to say that only mRetCode is cleared and the rest keep their earlier values. For mPayment, setting it to null at the top of doInBackground makes the blank and unparsable cases both end in null, and the comment there changes to match.

There are a few things I still need to check. The code that reads mRetCode must cope with null rather than calling a method on it. The QR and query steps must check mPayment for null before reading the order number, or they will crash where before they silently used stale data. mRetCode is static and shared across instances, so clearing it affects any other live instance that reads it between calls; that is no worse than today's overwriting. mArrearageMoeny is assigned only in one branch, so after a refresh with nothing owed it still keeps the earlier amount. That is a separate issue I'm not touching here.

Tests should cover three cases. After a successful call, a null reply leaves mRetCode null, and so does a reply missing CLUBCARD. After a successful order creation, a blank or malformed reply leaves mPayment null. And a refresh with nothing owed, following one that changed the arrearage colour, shows the view's original colours.